Every test and example keeps its own copy of the "idle the main looper until a condition holds" loop, with different timeouts, sleeps and loop forms. I want one shared wait used everywhere, so that flakiness and timeout behaviour stay consistent and changes happen in a single place.

Here, `settle` spins its own loop. It idles the main looper, sleeps 20 ms, and repeats until the condition holds or 10 seconds pass. Then it prints the new JS events. The other copies differ. BridgeTest and RecommendationsTest use a do-while with a 20-second deadline and 10 ms sleeps. RecommendationsExample and TradecoreExample check before idling. RecommendationsExample also idles once more at the end. NewsWidgetExample inlines a loop with 50 ms sleeps. The tradecore support file has a top-level `waitFor` that TradecoreTest and TradecoreRulesTest probably rely on. I'll put one do-while version in a shared test package: idle at least once, sleep 10 ms, stop at 20 seconds. Each caller imports it, and the private copies and now-unused `Looper` and `shadowOf` imports go away.

Here that lengthens the timeout from 10 to 20 seconds, which only matters when a test is already failing. The default `{ true }` still idles exactly once. The extra trailing idle in RecommendationsExample is dropped. Its assertions need a look in case they relied on tasks posted after the condition turned true. A test should pin down that posted main-thread work runs before the condition is judged.